When signing in to the e-way bill portal fails, for example because the network drops, the loading state still ends as success and no error is shown. A failed sign-in should end loading as failed and carry the error's message, so the screen can report it.

Today authenticateEwayBillUser launches in viewModelScope and switches on the result. A Success posts its message to _messageState, and any other result is ignored. After the switch it sets _loadingState to LoadingState.successState unconditionally. So an Error from the repository looks exactly like a finished sign-in. I plan to move the success assignment into the Success branch and have the else branch set LoadingState.failed(result.getErrorMessage()). I prefer this to adding a message post for errors because the loading state is the channel for outcomes, and failed already takes a message. The doc comment that says loading always ends as success has to be corrected too.

For the test I'll wrap the shared view model's repository in a delegate that returns AppResult.Error(IOException("Unable to reach the portal")) from authenticateEwayBillUser. I'll build a fresh EwayBillViewModel with that repository and the shared eInvoiceRepository, then wait until loading is set and no longer running. The test should assert that the state is failed with that exact message. This pins down that getErrorMessage probably surfaces the exception's message.